Decoding a sampled bitmap from a file leaks file handles: each call leaves its input streams open. Over repeated decodes the process can run out of descriptors. Sampled decoding should release every file it opens, and a test should guard against regressions.

BitmapUtils.decodeSampledFile opens a FileInputStream twice, once for the bounds-only pass and once for the sampled decode. Each is passed straight to BitmapFactory.decodeStream and never closed, so every call leaves two descriptors to the finalizer. The cursor queries in getExifOrientation and the rotation helper also never close their cursors. The fix is to hold each stream in a local and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the method still returns null on failure. The cursors get try/finally. The editor's content-resolver read probably needs the same treatment.

In the existing CropperTest case I want a check that counts real descriptors. I read the open count from the UnixOperatingSystemMXBean, decode the photo 50 times, and assert the count grew by fewer than 50. A leak of two per call would break that bound easily. Leaving some slack allows for unrelated JVM noise.